The color picker view has a code-only constructor that nothing uses, and it quietly ignores color changes when no listener is attached. It should support only creation from layout XML and treat the change listener as required, so a missing listener shows up as an error instead of dropped updates.

Right now `ColorPickerView(Context)` just delegates to the two-argument constructor with a null `AttributeSet`. The method that stores hue, saturation and value calls `listener.onColorChanged(getColor())` only when `callback` is true and `listener` is non-null. The touch path does the same null check before notifying. I want the view created only through inflation, and every owner to supply a listener. So I drop the single-argument constructor and call the listener directly in both places. A missing listener then fails immediately instead of silently losing the user's color choice.

This needs checks in the rest of the project. Nothing should construct the view from code. Every owner should probably set the listener before the view can take touches. No initialization path should call the setter with `callback` true before a listener exists, because that would now throw. The `callback == false` path never touches `listener`, so it still works without one.

Tests should pin down three things. An inflated view with a listener reports exactly one change per handled touch. A callback-enabled set reports the new color. Setting a color without a callback does not require a listener.